The helper for showing a "request failed" toast from a network callback is named with a bare "1" suffix (showRequestFailed1 / showToast1). Nothing in the name says why it differs from the plain version. Callers in OkHttp failure handlers across many activities should use a name that says it is safe off the main thread.

Today every OkHttp onFailure callback, in SweepPayActivity and in the other activities like LoginActivity, PayActivity and VegetablesActivity, calls ToastUtil.showRequestFailed1. That method goes through showToast1. showToast1 checks whether the current thread is named "main" and calls toastProcess directly if it is; otherwise it takes another path, which I expect posts to the UI thread. The behaviour is right, but the "1" suffix hides it. Someone reading a callback can't tell why this variant exists instead of the ordinary showRequestFailed.

I'm renaming rather than adding a wrapper and keeping both names. A second name for the same thing would leave the ambiguity in place. So showToast1 becomes showToastOnUiThread and showRequestFailed1 becomes showRequestFailedOnUiThread. The javadoc reference changes with it, and every call site switches over: three in SweepPayActivity and the rest across the other activities. Behaviour does not change, so compiling with the old names gone is the main check. I should still search the project for any remaining callers of the old names.